The interactive parser tester cannot take a value for an array variable. Whatever the user types for an array-typed variable is passed on as raw text, so expressions like x[1] + 1 cannot be tried out. Users should be able to type an array literal such as {10, 20, 30} and have the expression evaluate against it.

In ParserTester today, fillOperand turns input into a Double for "number", an Integer for Element.INTEGER and a Boolean for the boolean type. Every other type apart from Element.STRING, including arrays, falls to the else branch and gets the raw string. An array variable therefore gets a String, which the indexing operator probably cannot use. Writing a dedicated parser for brace-delimited lists here would duplicate what the expression language already does. The simpler route is to hand the input to eep.parseExpression and use the resulting getValue(). For that, fillOperand needs the Eep instance passed in from the call site. Its throws clause also has to widen to ParseException, ElementCreationFailureException and EepEvaluationException. How the caller's loop handles those still needs a look.

The existing test script runs several expressions and then quits. I will add an x[1] + 1 run to it. The prompt asks for the variable's type, and it also asks for the element type. Then I enter {10, 20, 30}. The test should assert that this run prints "The expression is legal." followed by "And the answer is: 21". That pins down zero-based indexing of the parsed literal. The earlier number, integer and null cases must keep passing.